The weekly-report test for a one-to-one stage starts WeeklyDetailActivity directly, handing it a hand-built intent with JDID "611". It never checks that a student can actually reach that report from the plan. The route from the plan's 学习周报 tab is tested elsewhere, and there only the JDID of the launched intent is asserted. Nothing covers the full path: the weekly list showing a row, its 查看 button being visible, the click opening WeeklyDetailActivity, and that activity rendering the stage report from the real intent. I want one test that covers this whole journey end to end.

Right now stageReportShowsLessonsWorkAndPcOnlyReport logs in and builds WeeklyDetailActivity with an Intent carrying JDID "611". It then waits for the title "基础阶段学习周报" and counts two rows in recyclerView_classArr. Separately, ExamTrainingTest's stageTabsLeadToProgressWeeklyReportAndMockExams switches the plan's tabs to index 2 and clicks txt_look in the first LearningWeeklyFragment row. It only asserts that the started intent carries JDID "611". So both halves are tested, but never joined. If the list built a slightly different intent, the detail test would still pass.

I'll rewrite the weekly test so the detail activity is built from the intent the list actually starts. That means logIn, buyPlan, and launching ExamTrainingActivity. I wait until CourseRelatedFragment exists, because that is probably the sign the stage tabs are populated. Then I move One2OnePlanFragment's viewPager to item 2 and wait for LearningWeeklyFragment to exist with a non-null view.

Next I wait until its recyclerView has exactly one row and assert that txt_look is shown. That catches the button being hidden in the layout, which a bare performClick would miss. After clicking it, I take nextStarted(a), check the component is WeeklyDetailActivity, and feed that same intent to Robolectric.buildActivity. The existing assertions on the title and the lessons, work and PC-only report then run against a detail screen reached the real way.

Once the weekly test owns this path, the tab-2 steps in ExamTrainingTest are duplicates. I'll drop them, rename that test to stageTabsLeadToProgressAndMockExams, and remove its now-unused LearningWeeklyFragment import. The waits matter because the fragment and its list load asynchronously. I'm assuming the stored data for the bought plan gives exactly one weekly report, so count == 1 pins that down. The JDID no longer has to be asserted separately, because the title depends on the intent carrying the right one.